The binding class for the pen colour list item keys its view-to-slot map with bare integer view ids. Those numbers break as soon as resources are renumbered. The map should follow the real view ids so that binding keeps finding the right views after rebuilds.

Right now ItemRvPenColorStyleBindingImpl fills sViewsWithIds in a static block with three literal integers, mapped to slots 1, 2 and 3. Nothing in the code ties those numbers to the layout. If the resource table shifts, the lookups quietly miss or hit the wrong view. The same literal for ivPenColor appears in several other binding classes, so this is a project-wide habit, not a one-off. I'll switch to the symbolic ids from flc.ast.R: emptyImage, ivPenColor and selectedImage. Those are the values the literals correspond to, and the build keeps them in sync. I'll also add the R import.

The slot numbers have to stay exactly 1 to 3, in the same order, because the binding's view array depends on them, and slot 0 is still unused. The dialog, activity, popup and fragment binding classes get the same treatment. One risk is that R.id values are not compile-time constants in library modules, but a static initializer works either way. A test should inflate the item layout and check that each binding field resolves to the view with the matching id.